In ShowActorFragment, the onSuccess callbacks for the online user list request, the gift config lookup, the gift dictionary lookup and the chat send all name their response parameter `obj`. That generic name says nothing about what the value is and makes these handlers harder to read next to the surrounding code. I'd like the parameter in each of these callbacks renamed to something that says it is the response result. Behaviour must stay exactly as it is: the same null checks, the same fields read and the same UI updates.

Four anonymous GeneralCallback implementations in ShowActorFragment have an onSuccess whose parameter is called `obj`. The user list callback checks `obj` and `obj.data`, reads `obj.data.userCount` for showOnlineNumber, and serializes `obj.data.result` into a JSONArray for showUserList, all inside a try block. The gift config callback walks `obj.data.giftList` looking for an item whose id matches `giftTrackBean.giftId`, then fills in the icon and name. The gift dict callback does the same over `obj.data.result` against `data.giftId` and sets a `found` flag. The chat callback has an empty body. The parameter types are UserList.Result, the fully qualified gift config Get.Result and gift dict Get.Result, and Chat.Result.

The name `obj` is only a readability problem, with nothing functionally wrong. I will rename it to `result` in all four places so the name matches the declared type. One thing needs care: in the user list and gift dict handlers, the response's `data` field has its own field called `result`, so the new code reads `result.data.result`. That looks odd, but it compiles fine because the field is reached through `data`. The other option is a name like `response`, which avoids the echo. I am going with `result` for consistency with the type names, and I accept the repetition.

Before renaming, I have to check for shadowing. Each handler uses a local or captured name that must not collide with `result`: the gift dict callback uses a captured `data` object and a local `found`, and the gift config callback uses `giftTrackBean`. None of them is called `result`, so nothing gets shadowed. Parts of these methods lie outside the hunks, so I still need to confirm that no enclosing scope or later line in those bodies uses a `result` variable. The error callbacks below each onSuccess keep their own signatures, and I leave them alone. The rename is local to the anonymous classes, so no other file needs to change.

No new behaviour is added, so the main check is that the project compiles and the four handlers act as before. A test worth pinning down feeds each callback a null result, a result with null `data`, and a populated one. For the populated cases it would assert that the online count and user list are still shown, and that the gift icon and name are filled when the id matches and left alone when it does not.